Tapping the Facebook button on the login/sign-up screen should take the user into sign-up with the password field visible. The user must be able to enter a password and continue on to code verification. There is no test that protects this path today.

The existing sign-up tests reach SignUpActivity through the tvSignUp link, and `openSignUp` also goes that way. Nothing checks what happens when the user arrives from ivFacebook instead. That entry could easily hide edPassword, or skip the step that sends the verification code, on the assumption that Facebook handles authentication. Other files change alongside this one, so the real flow from that button probably needs a look to make sure it keeps the password field and goes on to OtpVerificationActivity.

I'm adding a focused test rather than changing `openSignUp`, because the other tests depend on the plain link path. The test starts LoginSignupActivity, clicks ivFacebook and gets the next SignUpActivity. It asserts that edPassword is shown. It then fills the form with a name, phone, an empty third field, a password and the final flag set to true, and expects OtpVerificationActivity to be the next activity started. That pins down both the visible password field and the code being sent.